Several draw and position routines, the particle code in TamaSimulation among them, fetch `GameSession.getInstance().counters` into a local `GameSettings` variable that is never used. This adds a singleton lookup on hot per-frame paths and leaves unused imports and warnings. Remove this dead code. Rendering must stay exactly the same.

In TamaSimulation, two particle-update methods read `GameSession.getInstance().counters` into a local named `effectMap`. Then they compute `particle.depth = 720.0F - particle.relY - 64.0F` without touching that local. It looks left over from a time when the 720 height or the offset came from settings, but nothing reads it now. The same pattern shows up in Bullet, Player, LifeGauge, WeaponButtons, and the emitter and effect draw loops, often inside per-bullet loops. So I'm cleaning it up everywhere together rather than file by file.

The only real question is whether `getInstance()` has side effects, like lazy initialization, that something depends on. Other code in these classes probably reaches the session anyway, so removing the lookups should be fine, but that's worth a quick check. In TamaSimulation I can drop the `GameSettings` import. `GameSession` may still be used elsewhere in the file, so that import stays until the compiler says otherwise.

No behavior changes. A test that checks depth for a known relY, for example relY 100 giving 556, would confirm that.